Error loggers across the app turn stack traces into text with several different in-house helpers, such as stackTraceAsString, StackTraceUtils, StackTraceFormatter and StackTraceUtil. AdsErrorLogger should use one standard way, like the rest, so traces are formatted the same everywhere and the scattered helper dependencies can go.

AdsErrorLogger builds an exception record for a mini event. It sets the message from error.description, the name from error.domain, and the stacktrace from the shell helper stackTraceAsString(cause). Other loggers do the same job with their own helpers, so the format of the stacktrace field probably varies between events, and some modules depend on a shell util package just for this. I'm moving all of them to Android's Log.getStackTraceString, which every module already has through the platform. The alternative would be to pick one in-house helper and keep it, but that keeps the dependency for no gain.

One edge case: Log.getStackTraceString returns an empty string for a null throwable. So if cause can be null, the field becomes empty rather than whatever the old helper gave. It also returns an empty string when the cause chain contains an UnknownHostException, by design. This needs checking, because it can hide network errors in ad traces. A test should pin down that the stacktrace field is filled for a normal cause, and should cover what happens with a null cause. Because Log is a framework class, plain unit tests need Robolectric or an Android test setup.